Two sync problems need fixing. Cancelling a sync marks the in-progress groups as failed, but the sync keeps running in the background. Separately, the "stock exists" preference is stored inverted after validation, so the app believes stock is present exactly when the server reports it missing.

Right now `cancel()` only replaces `_syncState` with its `failure()` version. The `job` running the sync is never cancelled, so network calls and writes keep going after the user sees "failed". They may even push the state forward again. Calling `job.cancel()` before updating the state stops that work. I'll check that the coroutine handles cancellation cleanly, and that a later sync starts a fresh `job` and doesn't reuse the cancelled one.

In validation, the neighbouring flags save `flag == '1'` as "exists". The message for `NOTExistStock` is added when the flag is `'0'`, which means `'0'` signals missing stock. Yet `setExistStock` currently stores `== '0'`, the exact opposite. Changing it to `== '1'` lines it up with the others and with the message check.

Tests should cover two things. First, after `cancel()` no further sync steps run. Second, flag `'1'` stores true, while `'0'` stores false and adds the missing-stock message.